The short-video page (ShortVideoFrag) cannot be reached by route path, so the navigation setup has no way to resolve it by name. It needs to be addressable at "/sd/component/main/video", so the app can show short videos like its other routed pages.

Right now ShortVideoFrag is a plain BaseFragment. It has no ARouter annotation, so the generated route table probably holds no entry for it. Anything that builds a path and calls navigation() for it would get nothing back. Other pages already register themselves: SpecialAty uses @Route("/main/special") and gets the live page through "/live/LiveFragment". The bottom navigation config is also growing, since the test now expects five nav entries instead of four. The new entry is probably the video tab, and it needs this fragment to be resolvable.

The smallest fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/sd/component/main/video". I prefer that over hard-wiring `new ShortVideoFrag()` wherever the nav is built, because it keeps the tab lookup path-driven like the others. ARouter expects a path with at least two segments, and the first segment acts as the group. "sd" is the group here, so I should check that it does not clash with other modules. The fragment also needs a public no-arg constructor for the router to create it. A test should check that navigating to this path returns a ShortVideoFrag, and that the nav config has five entries.